Several UI test classes (dictation screens, settings, home) each keep their own private copy of the same "press system back" helper. Other suites repeat the same small waiting and scrolling helpers too. The duplication makes the tests harder to keep consistent. Every test that needs the system back gesture should use one shared way of giving it, and the per-class copies should go.

In DictationScreensTest, `back()` is a private function on the class. It runs `rule.activity.onBackPressedDispatcher.onBackPressed()` through `rule.runOnUiThread`. SettingsTest and HomeTest carry identical copies. The shared test helpers file already holds `seen`, `gone`, `until` and `reach` as extensions on ComposeTestRule, so the natural home for back is an extension there. It can't go on plain ComposeTestRule, because it needs `activity`. So I'll type it as `AndroidComposeTestRule<*, out ComponentActivity>.back()`, which covers MainActivity rules, including those built by `mainActivityRule()`. Any rule whose activity is a ComponentActivity has an `onBackPressedDispatcher`.

In this file the change is small. I import `ir.torvoro.fair.ui.back`, delete the private helper and turn both call sites into `rule.back()`. The behaviour doesn't change: the dispatch still happens on the UI thread, and the next `seen` or click waits as before. Alongside this I'm folding LiveConversationTest's local wait helpers into `seen`, `gone` and `until`. I'm also moving AssetScreenTest's `scrollTo` into a shared `scrollTo`/`tap`, and `reach` will delegate to it. No new test is needed. The existing flows that press back and then expect the previous screen already pin the behaviour down.